Tapping download on a video opens the format chooser even when the app does not hold storage permission. The user can then pick MP4 or MP3 and start a download that has nowhere it is allowed to write. Instead, when storage permission is missing, choosing to download should ask for the permission through the app's usual prompt. No chooser dialog should appear and nothing should start. Once the permission is granted, the chooser should work exactly as it does now. Users should be asked at the moment it matters, not left with a download that fails quietly.

Today the chooser test in DownloadManagerTest grants `PermissionUtils.storagePermissions` on the shadow context before it builds the activity. It then goes straight into the loop that picks dialog index 1 (MP4, merged) and index 0 (MP3). That setup matches how the chooser behaves now: `DownloadChooser.showDownloadChoice` probably goes straight to building the MaterialDialog without checking whether the app may write to storage. Nothing stops it opening the dialog when the permission is missing, and a download started from there would likely fail later, deep in the download task.

The fix belongs at the entry point. `showDownloadChoice` should check the storage permissions first. If they are not held, it should post a permission-request event on the EventBus and return before any dialog is created. I prefer posting the event to calling the Android permission API directly from the chooser. The activity side seems to already handle this kind of request: the MainActivity test covers the permission being asked both at start and on a request event. Keeping one owner for the request and its result callback means the chooser does not need to know which activity hosts it or how the grant is fed back. The chooser only needs to say that it needs storage.

The edge cases matter. Exactly one event should go out per refused attempt, not one per permission in the array. No dialog at all should be shown, so `ShadowDialog.getLatestDialog()` must still be null. No download request should reach the server. Once permission is granted, the same call must behave exactly as before, which is why the existing MP4/MP3 loop stays as the second half of the test. I am not adding an automatic retry after the grant; the user taps download again.

Besides the chooser itself, I need to check that the event class lives where the activity subscribes to it, probably under `app.event`. I also need to check that MainActivity's subscriber still requests the storage permissions when the event arrives.

In the test, I add a `@Subscribe` handler that collects `RequestPermissionEvent` instances into a synchronized list, next to the existing download event handler. The class is presumably already registered on the bus for DownloadEvent. I move the `grantPermissions` call to after a first `showDownloadChoice` attempt on a fresh activity. The assertions pin down one collected event and no latest dialog. Then the test grants permission and runs the existing choice loop. I am also sorting the imports into one alphabetical block: the Robolectric imports move down beside `RobolectricTestRunner`, and the app imports move up beside the new event import.